In the family profiles code, the private helper that builds a member from the legacy single-profile settings has a name that reads poorly, "membersOriginal". Its first parameter is just "s", even though it is the service identifier used everywhere else in that object. The nearby comment about clearing look preferences refers to the helper by that awkward name. Give the helper and its parameter clear, descriptive names, without changing what migration or erasure do, so the migration path reads plainly to the next person who touches it.

Right now the migration block in FamilyProfiles runs when the prefs lack "ids". It builds the main member with membersOriginal(service, ctx, kids = false). It adds a kids member the same way when this service is the locked KidsMode profile, or when KidsMode.legacySetup or ProfileDataScope.hasLegacyKids report an earlier kids setup. The helper takes "s" as the service string and passes it to legacyId and ProfileLook.key. For the name it uses the stored look name unless that name is blank, falling back to the kids string resource or "Novera". The name "membersOriginal" is plural and reads backwards for a function that returns a single FamilyMember. The parameter "s" hides that it is the same service the callers pass in.

I'll rename the helper to originalMember and its parameter to service, and update both call sites in the migration block. The comment in the erase path also names the helper, where it explains why ProfileLook entries are cleared for a legacy id, so it has to change too or it will point at nothing. I am not renaming legacyId or touching ProfileLook. Behavior must stay identical: the same ids, names, avatar lookups and kids flag, and the same migration condition. The other renames going on elsewhere (VisibleSnapshot.scope, isPersistent, update, user and pass) follow the same spirit, but each one is separate.

Because the function is private, there are probably no outside callers. I still need to search the project to confirm nothing refers to the old name, in tests or by reflection. A test only needs to confirm that migration still yields the main member and, when applicable, the kids member, with the same legacy ids and name fallbacks as before.